The related-items carousel on the semantic search entry point has fallen out of step with the APIs it calls. The fading-edge modifiers, the carousel click-tracking event, the generic "find a deal" card, the error logger and the helper that opens semantic search have all changed shape, and this composable still uses their old parameter names and call style, so it no longer builds. It should work exactly as before: edges fade while the row can scroll, taps are tracked, item taps open the listing, and the card opens semantic search with the query that produced the suggestions.

Right now RelatedItemsRow fades its start and end edges using the scroll state, with a 500 ms tween for each. Tapping a suggestion sends a CarouselItemClickTracking event that carries the ad id plus "rss_ev11", a name, a type of "Carousel" and an index. It then converts adId to a Long to open the item, and logs through NmpLog.e when that conversion throws NumberFormatException. The trailing generic card shows a title, a subtitle and a button text. Its click tracks "rss_ev12" with type "Button" and then calls openSemanticSearch(context, query). Several of these callees have been reworked alongside the other screens, such as the empty state's WarpState and ExploreCarousel, and the old argument names no longer resolve.

The fix is to adapt each call site in place and not add shims. On the fading edges, isEnabled becomes visible and animationSpec becomes spec, with the same conditions and the same tween. The tracking event now takes item, name and position. It has no type field, so the "Carousel"/"Button" distinction is no longer sent from here. I should check whether the tracking side derives it some other way, because the two taps are still told apart by their "rss_ev11" and "rss_ev12" ids. The card takes description and ctaText where it used to take subtitle and buttontext. Opening semantic search becomes an extension on Context, so I call context.openSemanticSearch(queryUsedForSuggestions). For NmpLog.e I pass the tag and message positionally. That probably avoids depending on parameter names that may have changed. The tag and message text stay the same.

I am deliberately keeping the behaviour unchanged. The try/catch around toLong stays, so a non-numeric adId is still tracked and logged and does not crash. The position values still come from relatedItemsViewState.suggestions.size, exactly as they do today. The query still comes from RelatedItemsViewState.queryUsedForSuggestions.

A test should check the following. The tracking payload for an item tap contains the ad id with the "rss_ev11" suffix, the expected name and a position. The card tap sends "rss_ev12" and opens semantic search with the suggestions' query. A non-numeric adId does not crash. Both fading edges stay tied to canScrollBackward and canScrollForward.